The helpers in PtHistoryVoKt have a lot of needless noise. Arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual are upcast to Object by hand. Buffer lookups are downcast to GoodsGameVo or GameVo. Some locals exist only as duplicate aliases of another local. All of this makes the gift-card formatting and the top-up banner code hard to read and review. I want these helpers tidied so they read like ordinary typed code, with exactly the same output as before. Related classes are getting the same cleanup.

Right now beautifyGiftCardCode casts each substring to Object before passing it to checkExpressionValueIsNotNull. toBannerString wraps both sides of the type comparison against "TOPUP" in Object casts. The banner loop also casts the result of getGoodsGameBuffer().findById to GoodsGameVo, stores it in goodsGameVo, and then copies that into gameItem. It null-checks one variable and dereferences the other. The game lookup follows the same pattern with gameVo and game. None of this affects behaviour. An upcast to Object is implicit anyway, and the aliases always hold the same reference. Together they hide the actual logic, though: skip non-top-up items, resolve the goods item, then resolve its game's currency name.

I'll drop the Object casts and collapse each alias pair into a single variable. For gameItem, that one variable is both null-checked and dereferenced, which removes the mismatch. Removing the downcasts on findById only compiles if the buffers hand back typed values. The sibling changes in GoodsVo and GameRepository drop the same (GameVo), (CountryVo), (UserVo) and (HomeVo) casts, so the lookups are probably generic over the element type. I should confirm that signature before relying on it, and avoid adding explicit type witnesses. The edge cases stay as they are. A null countryCode still gives an empty emoji. A missing goods item still skips the entry. A missing game or currency name still becomes an empty string. A null email is still replaced with "".

Tests should pin the exact output. beautifyGiftCardCode should produce dash-separated groups of four with no trailing dash. toBannerString should emit only TOPUP items, each followed by its run of trailing spaces, and handle null game and email lookups gracefully.